LanguagesPresenter and CompanySelectionPresenter depend on two different locale abstractions, LocalizationRepository and LanguageManager, and each tells its own to reload after the saved language changes. That inconsistency makes wiring and testing harder. Both presenters should rely on one shared locale dependency.

Right now LanguagesPresenter takes a LocalizationRepository from utils. After it stores the chosen language under "preferences_app_locale", it calls reload() on that repository, then reports the choice to tracking along with the device's default language. CompanySelectionPresenter does the same kind of step through common.LanguageManager. I am moving both presenters onto common.LocaleSource, whose operation is applyLocale(). This lets the two presenters share one type and one call for "pick up the stored locale now". I am keeping the field and constructor parameter names, repository and languageManager, so only their types change and the edit stays small.

The call has to stay in the same place: after the preference is written and before tracking runs. Otherwise the applied locale could be stale. Whatever builds these presenters, such as the DI setup or factories, probably still needs a look so it supplies a LocaleSource instead of the old types. Tests should check that selecting a language writes the preference and then calls applyLocale() exactly once, and that tracking still receives both the chosen and the default language.